On the exam score edit screen, three things misbehave. If the system kills the activity while the camera is open, for example under memory pressure, the photo just taken is lost on return, because the screen no longer knows where the capture was written. When no subject scores are loaded, pressing save never saves the pictures at all. And the photo picker's remaining-slot count is based on whatever the last save queued rather than on the pictures currently shown, so users can be offered the wrong number of slots against the limit of 8. All three should behave correctly.

Right now `mTempImageFile` lives only as a field. When the camera intent runs, the activity can be destroyed and recreated. After that the field is null and the captured file cannot be located in the result handler. The fix is to carry the file's absolute path across recreation. I write it out in `onSaveInstanceState` when the field is non-null. I read it back at the top of `onCreate`, guarded by both a null bundle and a null string check, so a fresh launch or a save with no pending capture leaves the field untouched. I restore it before `setContentView` and `initView`, so anything set up there that touches the file sees it. I keep a plain string path rather than something heavier, because File is trivially rebuilt from it.

In the save flow, `savePic()` is called only from the success callback of the score request. That request is sent only when `mStudentSubjectGradeListData` is non-null and non-empty, so with no subject data the pictures are silently skipped. The code comment even documents that savePic is never reached. I'm adding an else branch that calls `savePic()` directly and updating the comment to match. Calling it directly, not sending an empty score request, avoids a pointless network round trip. I should check that `savePic` copes with being reached without the response side effects, which it probably does since it reads the picture list.

For the picker limit, `size` comes from `mUploadUrlList`, which holds local paths queued by the last savePic. That is stale before any save and after edits. `mStudentGradePicList` reflects what is currently displayed, so `8 - size` should use that. It keeps the null guard, and I rewrite the nearby comment to match.

Tests should cover three things. The temp file path should survive a save-and-restore of instance state. Saving with an empty subject list should still invoke picture saving. The picker should be offered 8 minus the displayed picture count, for example 5 when 3 are shown.